The account-safety screen reads the logged-in person from the database twice on open: once during setup and again when the view refreshes. The second read overwrites the first right away. Drop the redundant load so the screen reads the person once per refresh. Certification status must stay correct.

In AccountSafeActivityViewMode, init() assigns mPersonBean from DBHelper.getInstance().getLoginPerson(...) using the stored user name. It then sets the binding and calls refreshView(). refreshView() does the same lookup again before deciding certification, and then checkPayPwdSet() runs. The value loaded in init() is never used in between, because refreshView() replaces it. So the first query is wasted work. I keep the load inside refreshView() because it runs on every refresh and picks up a person saved after the screen opened, for example after certification. Keeping only the copy in init() would leave later refreshes stale.

The null case does not change. When no person is stored for the user name, refreshView() gets null and shows "not certified", the same as an empty ID card. I move the explanatory comment into refreshView() so it sits next to the remaining lookup. A test should cover three cases: a stored person with an ID card shows certified, a null bean shows not certified, and a bean with an empty ID card shows not certified. Each should come from a single lookup per refresh.